Messages built by packMessage do not always read back through unpackMessage. When a variable-length field (LL/LLL) is packed, its length prefix probably does not reflect the data actually supplied. When the message configuration uses a 128-bit bitmap, the packed bitmap does not signal that a secondary bitmap follows. Both cases leave the packed bytes inconsistent with what the unpacker expects, so a pack-then-unpack round trip fails or returns wrong fields. Packing should produce messages that unpack to the same bits and data. A quick runnable way to see a packed message in hex and its unpacked fields would also help.

In packMessage, each caller field is replaced by its configured definition, and only the data is copied across with setData. The definition's dataLen is left as configured. For a variable field, the later code probably writes the length prefix from that value, so the prefix would not match the data actually supplied. unpackMessage counts variable lengths in type-dependent units: digits, characters, or bits. For hex fields (dataType 2) that is 4 bits per hex character. So when getVariable() > 0, I'll set dataLen from the data itself, multiplying by 4 for dataType 2 and using the plain length otherwise. Fixed fields keep their configured length. I'd rather derive it here than make callers supply a length, because the caller's MessageField is discarded anyway. I still need to check whether mf is a fresh copy or the shared configured instance. Setting dataLen on a shared object would overwrite the configured length for later packs.

The bitmap is a boolean array sized by getBitMapLen(). Nothing sets its first bit, but the unpacker reads that bit to decide whether a secondary bitmap follows. I'll set bbitmap[0] when the array is longer than 64. 64-bit messages stay unchanged, so the primary bitmap's first bit remains clear there.

Tests should round-trip fixed and variable fields with the default 64-bit layout, including a hex field and a 19-digit PAN. They should also assert the LL prefix bytes directly: 0x16 for 16 digits and 0x03 for three characters. A 128-bit config with a bit-70 definition should give 0xA0 as the first bitmap byte. Malformed input should still raise the existing exceptions. I'll also add a small main that packs fields 2, 3 and 41, prefixes BCD 0200, prints the hex, and prints each unpacked bit and its data.